Path interpolation currently ignores the spacing the caller asks for. interpolatePath takes a resolution argument, but the server never receives it, so it always uses its own default point spacing. The requested spacing should reach the service so that callers get points at the resolution they asked for.

Right now interpolatePath encodes the route with getRouteEncoder().encodePolyline and URL-encodes the result. It posts only "gpoly=" plus that string to either the configured "/interpolate" endpoint or the fallback InterpolatePath URL. The res parameter is accepted and then never used, which is why the spacing the caller passes has no effect. The fix is to append it as a second form field, "&res=" followed by the value, and to update the comment so it describes both fields.

A Double placed in a string comes out as plain digits with a dot, possibly with an "E" exponent for extreme values, so I don't think it needs URL encoding. I should still check that the server accepts that format. I should also check that both endpoints read a field named "res". A test should capture the posted body and confirm that it contains the encoded gpoly and "res=" with the exact value passed in.